The home screen's activity callback names don't say what they do. Fragments call things like openUrl, finishActivity, showOnboarding and dismissDialog just to set a toolbar title, show the search bar or toggle the edition switch. That makes the toolbar/header setup in every list fragment misleading and easy to break. The callbacks should be renamed to describe their real effect, with behaviour left unchanged.

In the medical device list fragment, the toolbar setup branches on isSearchVisible(). One branch calls showTitle and showOnboarding. The other calls openUrl with a title string, then dismissDialog. Both then call setMenuEnabled(true) and finishActivity. onStart and onStop toggle setMenuEnabled, and the onStop Javadoc refers to that name. Judging by the activity implementations I can check, the names are simply wrong. showRetry hides textViewThree, clearSearch hides textViewFour, and setLoading toggles the tab layout. So openUrl is really a toolbar title setter, finishActivity probably shows the search bar, and setMenuEnabled controls the logo. I'm renaming rather than adding new methods beside the old ones, because parallel methods would leave the misleading names in use.

Because HomeView is shared, each rename has to land in the interface, in HomeActivity, and in every caller: DrugsFragment, BodySystemsFragment, BorderlineListFragment and any other callers. Otherwise the build breaks. The setLogoVisible parameter still reads isEnabled, which I can tidy later. Behaviour must not change. A test should check that each isSearchVisible branch makes the same calls under the new names, and that onStart and onStop turn the logo on and off.